The repeated-field list type in our protobuf message classes is called `Gid`. That name suggests an identifier, not a list, so code that reads repeated fields is confusing. One example is the publish adapter, which reads error entries from `PublishEventsResponse`. The type should have a name that says it is a protobuf list, and every use should follow the new name so the code still compiles.

In the publish adapter, both response-handling paths do the same steps when the status code is 200 and the body is non-null. They call `body.k()` twice and store each result in a `Gid` local. They null-check it with `getClass()`, then hand it to `EventPublisher.collectAccepted(size, errors)` and `EventPublisher.collectRejected(errors2)` to build a `PublishSuccess`. That value is the list of error entries for a repeated field, and `Gid` describes it poorly. I am renaming the type to `ProtoList` across the message classes. Fields such as `images_`, `stats_` and `coverImages_` now use it, along with getters like `getStatsList` and call sites like `ExtensionResolver2.allOk`.

This is a pure rename, so the behaviour of the adapter stays exactly the same. I only retype the locals; adding casts or widening them to a generic collection would hide the link. The return type of `k()` and the parameter types of `collectAccepted` and `collectRejected` probably need the same rename, and that still needs a look. Any remaining `Gid` imports also need to go. A compile of the whole project is the real check. The existing publish tests should still show the same accepted and rejected index sets.